The market index fragments get QuoteItem from several different packages and read the global-index entitlement through differently named LoginState getters. The quote classes should come from one package and the level check from one getter, so every index screen filters restricted global index codes the same way.

In MarketIndexFragment3 today, QuoteItem comes from quotedata, and the GlobalIndex branch drops StockDataFiller.globalIndexCodes from the request codes when LoginState.getLevelJ() returns 0. Sibling screens use other sources: MarketIndexFragment2 and IndexListFragment also call getLevelJ, while MarketIndexFragment calls getGlobalIndexLevel. The QuoteItem imports are spread across quotedata, updates, feed, app.quote and struct. With that many copies, screens can drift apart on what data they show and who counts as level 0. I am moving all of them to quote.QuoteItem and LoginState.getAccountLevel(). I am not adding a local alias. I want one name that every caller uses, and a wrapper would keep the split alive.

The filtering itself should not change. The codes are still removed only at level 0, and the rows stay in the entry maps. Other importers and the old getters probably need a look as well, and any remaining call sites have to move with them. A test should check that with GlobalIndex at level 0 the restricted codes are left out of the request, and that at any other level they are kept.